Several files import types under aliased names, such as Callbacks.LogOutCallback imported as LogoutCallback. The aliases look like real types, so readers go hunting for names that don't exist. The code should refer to types by their declared names so it is easy to read and search.

In UploadContentScreenPresenter, the import of Callbacks.LogOutCallback carries an "as LogoutCallback" alias. The only use is the anonymous object handed to loginController.logout. The alias differs from the real name by one capital letter. That is easy to misread, and a search for LogOutCallback misses this use. The same pattern shows up in GdprRejectFragmentPresenter, GdprRejectPresenter, SettingsViewModel and VerificationNavigationViewModel. So I'm removing these aliases across the codebase instead of renaming the interface, which would spread much further.

Here the fix is to drop the alias and write LogOutCallback at the object expression. I need to confirm the file uses no other alias for it and that no name clash makes the plain import ambiguous. The callback's overrides stay as they are, so the behaviour doesn't change. A clean compile is enough to check it. There is no runtime behaviour to test.